The city picker has several problems. The recent-visits history can end up with names and codes that no longer match, so choosing a recent city may return the wrong code. On a first launch, the city list can stay stale after the city data arrives. The Realm instance is never closed, and network callbacks can still write to it after the screen is gone. A result chosen before the views are built may also be lost. Recent visits should stay paired and ordered, the list should reflect fetched cities, and the screen should release its resources cleanly.

Today `setCity` deduplicates `最近访问` and `最近访问code` with two independent calls to `去重`. I have to assume that helper removes duplicates within one list without knowing about the other. So the two lists can collapse differently. One case is two distinct cities that share a name but have different codes. Another is the same code under two names. After that, index i in the name list no longer corresponds to index i in the code list. The trimming to the last 9 entries then keeps the wrong codes next to the wrong names, and the saved preferences carry the mismatch forward.

I want to deduplicate on the pair, not on each list. I'll walk both lists from the end and key a `LinkedHashSet` on name plus a newline plus code, since a newline should not appear in either value. Each first-seen pair gets prepended to fresh lists. Walking backwards means the newest occurrence wins and the original order is preserved, which is what a "recent" list should do. I'll only iterate up to the smaller of the two sizes. If the lists are already out of step, any trailing unmatched entries are dropped rather than paired with garbage. Replacing `去重` in place is not enough, because the problem is that it is applied per list. The trim afterwards stays as it is. I should still check that the code list is trimmed to the same window so the alignment survives the cut.

Next is the lifecycle. `mRealm` comes from `Realm.getDefaultInstance()` in `onCreate` and nothing closes it. I'll add `onDestroy` to close it. Once that exists, the three `Http` callbacks in `update` can arrive after destruction and touch a closed Realm. Each of them therefore needs an `isClosed()` guard next to the existing `app.checkret(s)` check. The alternative is cancelling the requests. I'm not sure the `Http` wrapper exposes cancellation, so the guard is the local, reliable option.

When the city table is empty, the views and adapters are built only at the end of the area paging chain. The type 2 city request is separate and may finish after the list already exists. In that case the cities are written to Realm but the list never sees them. After the city transaction, if `mAdapter` is non-null, I'll call `setDatas(initDatas())`. If the adapter isn't built yet, nothing happens, because the later build will read the fresh data anyway. I'll update the comment on `update` to say this.

`intent` is assigned only inside `initview`, and the comment there says every click handler writes extras into it. On the empty-cache path `initview` runs late. Anything that reaches the result intent before then would find it null. So I'll also assign `intent = getIntent()` right after the view lookups in `onCreate`. The assignment in `initview` is harmless to keep, since it returns the same object, and I'll reword its comment so it doesn't claim `initview` must run first.

For tests, the pair deduplication deserves direct coverage. Same name with different codes should give two entries. A repeated pair should keep only the newest position. Lists of unequal length should produce equal-length outputs. Order should be preserved, and trimming to 9 should keep names and codes aligned. Beyond that, I'd check that destroying the activity before the responses arrive causes no Realm access, and that a late type 2 response refreshes an already built list.